The shared widget helpers used across the screens sit in a class with an unclear name, and its methods carry one-letter names such as r, p, C, j, c, s and o. Anyone reading the group-expense screen, the home screen, the ask chat or the support screen cannot tell which call draws a section heading, a button or a padded card without opening the helper. The helper class and its methods should have descriptive names so call sites read as what they draw. Behaviour, arguments and on-screen output must stay exactly the same.

Today this screen builds its sections through calls on h2.a_2. From the arguments I can tell their roles. r takes a label, the composer and 6, and is always placed before a block, so it is a section title. p takes a label, a null, an enabled flag, another null, an action, the composer and two ints, so it is a button. The enabled flag is computed in one place: the save button is enabled only while the trimmed group name is non-empty. C wraps a modifier with two numbers, 16 and 12 here and 14 and 10 in the row helper, and the result is passed to layout as its modifier, so it is a padded card. layout opens a row or column that a later composer.p(true) closes.

The problem is readability, not behaviour. Each call site needs a trip to the helper to be understood. The same helper is shared by the home content, the ask chat and the support content. There j reads as a search/text field, c as a chip, s as a loading line and o as a status pill. So giving names in one file is not enough. The class has to be renamed and every caller updated at once, or the build breaks.

I considered keeping h2.a_2 and adding well-named wrappers that delegate to the short methods. That would leave two names for each widget and let the short ones keep spreading. A plain rename, with the class becoming WidgetKit and the methods becoming sectionTitle, button, card, searchField, chip, loadingLine and statusPill, keeps one entry point. layout already reads fine and keeps its name. I will not touch the other unclear names, such as q.s_2, q.b0_2, T.b_2, E.D0_2 and the composer's U and p. They belong to the compose layer and are outside this task's scope, so renaming them here would widen the change without benefit.

The care point is that only names change. Argument order, the trailing int flags (6, 10, 12, 0, 4, 88, 104), the padding numbers and the composer group keys such as 1916262513 and -640101275 must stay byte-for-byte the same. Compose restart groups depend on those keys and on call order. A rename inside the helper must also keep any overloads apart; I should check whether a_2 has more than one method named p or r with different signatures before renaming. The layout helper and its matching composer.p(true) pairing must not move relative to each other.

Beyond this file, the same rename has to reach the home content, the ask chat, the support content and probably other screens that import h2.a_2. A project-wide search for "h2.a_2." should come back empty afterwards. Any reflection or string-based reference to the class name, if one exists, still needs a look.

For testing, the compile itself catches missed call sites. Beyond that I want a screenshot or UI test of the group screen that pins several things. The section titles should appear in the same order. The save button should be disabled while the name field is blank or only whitespace. The cancel-reminder button should appear only when group.reminderAt is greater than zero, and the suggested-settlement card only when a settlement is picked. A similar check on the support thread should confirm the loading line and status pill still render.